Several navigation entry points, MfaNavigator.navigateToMfa among them, declare their launcher parameter with inconsistent, unclear launcher types: IntentLauncher, ResultLauncher, ActivityLauncher, SocialSecurityService. Callers that hold a standard AndroidX result launcher for an Intent should be able to pass it straight in, and the types should agree across modules.

Right now navigateToMfa is an extension on a nullable Activity. It builds an Intent for MfaActivity, puts the MfaModel extra and adds FLAG_ACTIVITY_NO_ANIMATION. Its launcher parameter is typed as IntentLauncher<Intent>, a name whose meaning is unclear. The sibling entry points use yet other unclear types. The ExternalActions interface in ActionHooks declares ResultLauncher, while RegistrationFlowLauncher, which overrides it, declares IntentLauncher. Those two signatures probably don't even line up. What the callers really have is an androidx ActivityResultLauncher<Intent>, so I'll use that type everywhere.

In this file the change is an import plus the new parameter type. The intent-building logic stays the same. The same swap has to happen in ActionHooks, RegistrationFlowLauncher, VelveVioModule and ClickToPayModule. In ClickToPayModule the unclear lifecycleScope and launch imports also give way to androidx.lifecycle and kotlinx.coroutines. The call sites of each function still need checking to confirm they pass an ActivityResultLauncher. A test should confirm that the launcher receives an Intent targeting MfaActivity with the mfaModel extra and the no-animation flag.